The conversation list is built from a generic pair type whose fields are called `first` and `second`. Code that reads a row, whether in the adapter, in the service's conversation list or in the tests, has to remember that `first` is the contact and `second` is the last message. This makes chat, group and recent-list code hard to read and easy to get wrong. I want conversation rows to expose the contact, the latest message and the unread count under names that say what they are. The visible behaviour of the app and of the tests must not change.

Right now this chat test finds a conversation by looping over `MessagingService.getInstance().getConversations()` and matching `pair.first.uid`. It then asserts on `second.text` and `second.status`, for example waiting until kai's last message has status 11 once his chat is open. The `position` helper casts each item of the recent list to `TransferPair` and compares `first.uid`. The adapter reads the same pair: `first` supplies the name, uid, presence and avatar, `second` is a Message, and `count` fills the unread badge when the status is 10. Nothing in the names tells a reader that, so every caller has to know the convention.

I'm replacing the pair with a small data class, `Conversation`, in the data package. It has three public fields: `contact`, `lastMessage`, and `count` with a default of 0. I'm not keeping `TransferPair` and adding accessors to it, because the field names themselves are the problem. A plain class with public fields keeps every call site a direct rename, with no logic change. `MessageListAdapter` becomes `ObjectListAdapter<Conversation>`, and its getView branches stay the same but read `conversation.lastMessage.status` and `conversation.contact`. The service's `getConversations()` and whatever fills its list probably need the same switch, so I still have to check those.

In this test the work is mechanical. I swap the import, rename `.first` to `.contact` and `.second` to `.lastMessage`, and change the return type of `conversation(...)`. That helper still returns null when no row matches, and `position` still returns -1 in that case, so callers see the same behaviour. GroupTest gets the same treatment where it reads `second.contact` to find a row. A few other renames in the same area are worth doing at the same time: `extraFlags` becomes `progress` and `getSender()` becomes `getPayload()` on Message, `isDisplayable` becomes `isOutgoing`, and `updateFriend` becomes `updateAccount` along with the selectable account adapter. Those are separate renames that follow the same goal.

I'm adding no new tests. The existing assertions already pin down the behaviour that matters: the last message's text is "silencio" and "y otra", kai's last status reaches 11 while his chat is open, and rows are found by contact uid. They should pass unchanged apart from the field names.